On the rest-countdown screens, pressing resume after a pause can leave two countdowns running at the same time. Both then update the label and progress bar and both try to finish the screen. Resuming should continue one countdown from where it was paused. The screen must never end up with an earlier countdown and a resumed one competing, because that makes the timer flicker and finish at the wrong moment.

In this activity, onCreate builds the first CountDownTimer in a local variable named `timer` and starts it. That timer ticks every 100 ms and keeps running until its own time runs out. The resume button's listener clears `isPaused` and `isCanceled`. It then creates a second local `timer` from `timeRemaining` and starts it, while the first one is still scheduled. Pausing only sets flags that the ticks check, and nothing holds a reference to the older timer. Once resume resets the flags, the earlier countdown probably starts acting again. Its onFinish, which calls `finishAffinity()`, can fire at the original deadline no matter how long the user paused.

To fix this I keep the timer in a `countDownTimer` field instead of a local. Both creation sites assign to it. Before creating the resumed timer, I cancel the existing one if it is non-null. Making the tick checks stricter would not work here, because the flags are shared and cannot tell two countdowns apart. Cancelling the actual object is the direct fix. The other pause screens use the same pattern and need the same field and cancel-before-restart. A test should pause, resume and wait, then check that only one countdown updates the UI and that the screen finishes after roughly `timeRemaining`. It should also check that resuming several times in a row does not pile up timers.